The search answer page no longer fits the rest of the app. It still points at packages and members the project no longer has: the base fragment and its lifecycle hooks, the host callback, the search view model, the shared draft, the input dialog, the list adapter and the payload state type. As a result it cannot take part in the create-read flow. A search started there should open this page for the question, stream the answer, allow retry, refresh and source browsing, return its toggles on back, and turn the answer into a podcast through the flow's host.

Today the fragment extends BaseFragment<SearchDetailsHost>, but it imports that class, the host, SearchModel and the click and status-bar helpers from packages whose names are unclear and do not match the app's current layout. Those now live under app.base, app.model and app.ui.widget. It also speaks an older vocabulary. It overrides observeViewModel and initView and calls popBackStack. It reads viewModel.getMessages(), getState(), lastQuery() and getThought() as methods. It registers the input dialog through setOnInputConfirmed, talks to the host as callback, and reads the draft from sharedViewModel.currentItem as ContentItem.Search. The newer ReadNavigator implements SearchDetailsHost and navigates to search_details_fragment with MODEL_KEY, so this page has to line up with the current base class and host before that route can work.

My plan is to move every reference over to what the project exposes now and leave the page's behaviour alone. The base class's hooks become observeState, initViews and navigateBack. The host is reached as presenter. The search view model's members are properties: messages, state, lastQuery and thought. The dialog takes a lambda assigned to onInputConfirmed. The adapter's listener method becomes onSourcesClick. The draft comes from navigationViewModel.createType and must be a ContentItem.SearchItem, which matches the type ReadNavigator copies the question id into. The adapter calls become updateCurrent, markError and resetLast. The adapter's own imports are being moved to the app.model question types, so I still need to confirm that these method names line up with its current API.

For the result type I import PayloadState under the alias Resource and do not rename every use. The fragment already branches on Resource.PayloadError and on the success payload in two observers. Keeping the alias leaves those branches readable and unchanged. A full rename would add noise without changing any behaviour.

Several edge cases have to survive the move. onGenerate must still stop quietly in three cases: when there is no thought, when presenter.cyroLiaFrom returns null, and when the current draft is not a search item. ReadNavigator returns null when updateDraft yields nothing, so that null path is real. The messages observer uses observeForever, which is not tied to the view lifecycle, so onDestroyView must keep removing it from viewModel.messages. Otherwise the adapter would get updates after its view is gone. The success payload is still cast to Pair<ContentItem, FeedMusic>, and anything else is ignored without telling the host. Retry still takes its deep-think and network flags from detailModel. Refresh still uses the fields captured at first load and passes true as its last argument, so the two paths can still differ. The back action still posts RESULT_KEY with the model serialized through Gsons before navigating back.

The other work is mostly checking. BaseFragment probably declares observeState, initViews, navigateBack and the presenter property. The navigation view model needs a createType member reachable from here. InputDialogFragment's onInputConfirmed must take question, deepThink and network in that order. SearchSourceDialogFragment.show must accept the property value of lastQuery. Everything else in the file, such as the scroll handling and resume runnable, should stay as it is.

A test should cover the full path. Opening the page through ReadNavigator.search with a SearchModel JSON should start the stream. An error state should mark the adapter's last item as failed. Generating with a SearchItem draft should call cyroLiaFrom with the thought and then onItemReady. Generating with a non-search draft or a null host result should do nothing. Pressing back should deliver MODEL_KEY under RESULT_KEY. Destroying the view should detach the forever observer.